The short clip rewards view model has to keep pace with changes to the shared product display model and to how its repository is reached. When a viewer taps a product in a short clip, the product-click reward request must still carry the right product type, taken from the product's own data. Fetching rewards and posting reward actions must keep working through the view model's repository as it is now exposed. Otherwise reward tracking for product clicks breaks or sends a wrong type.

Today the view model reaches its data layer through getRepository() both when it posts a reward action in requestPostShortClipRewards and when it loads rewards with requestShortClipRewards. For a product click it passes currentProduct.type into ShoppingLiveViewerShortClipProductType.getProductType. currentProduct is probably typed as IShoppingLiveViewerProductItemDisplay, and with the wider model refactor that interface probably no longer offers a type field. The product type now probably lives on the concrete ShoppingLiveProductResult as productType. So this code has to read the type from there.

I cast currentProduct with as? to ShoppingLiveProductResult and read productType, passing a nullable value into getProductType. A hard cast could crash if some other implementation of the display interface reaches this path. The safe cast instead yields null, and I still need to check that getProductType accepts null and falls back to a sensible default. I would rather not put a type back on the interface just for this one caller. For the repository I switch to the repository property, which the view model or its base class probably now exposes in place of getRepository(). That needs a look so both call sites line up with it.

Tests should pin two things. A product click on a ShoppingLiveProductResult should send the product type derived from productType along with PRODUCT_CLICK and the productKey. A product of another display type should not crash and should resolve to whatever default getProductType gives for null. Reward fetch and post calls should still reach the repository with the shortclipId.